The shared Glide request options call single-letter methods (C, f, h, g, j) and pass a value from an unclear i8.k_2 import, so nobody can tell what caching, transform or animation settings images get. Express the same settings through Glide's public, readable API.

The private GLIDE_OPTIONS builder starts from RequestOptions(), then calls C(false), f(k_2.a), h(), g() and j() before the readable format, override and priority calls. Those short names say nothing, and k_2 from i8 is unclear. Mapping them by position and argument, C(false) is probably skipMemoryCache(false) and f(k_2.a) is probably diskCacheStrategy with DiskCacheStrategy.ALL. The remaining no-argument calls I take to be dontTransform, dontAnimate and disallowHardwareConfig. I'll check each mapping against Glide's RequestOptions rather than guess, because a wrong pick quietly changes caching or bitmap config.

I keep the order and leave format PREFER_ARGB_8888, SIZE_ORIGINAL override and HIGH priority as they are. Once the i8.k_2 import goes, I still need to look at whether other code uses k_2 or the short-name methods. A test should assert on GLIDE_OPTIONS: memory cache not skipped, disk strategy ALL, no transformation, animation off, hardware bitmaps disallowed, plus the unchanged format, size and priority.